When the special-offers screen is destroyed and recreated by the system, for example after rotation or after the process is reclaimed while in the background, it loses the activity type and the order and offer data it was showing. Users then see an empty or broken screen, or it crashes. The screen should come back with its state intact.

In SpecialActivityActivity, the fields activity_type, dataBean (an OrderDataBean) and specialDataBean (a SpecialDataBean) are probably filled from the launching intent or from a network response. Nothing persists them across recreation, so after a restore they come back empty or null, and later code that reads them likely fails. I'll override onSaveInstanceState to write them into the bundle, and in onCreate I'll read them back when savedInstanceState isn't null. I'll restore before ButterKnife.bind and the view setup so the rest of onCreate sees the values.

I'd rather not make the beans Parcelable or Serializable, because that means touching the model classes. Gson is already usable here, so I'll store each bean as a JSON string. The beans are only written when they aren't null. On restore, getString returns null for a missing key, and Gson's fromJson with a null string returns null, so an absent bean stays null. That edge case needs no extra check. activity_type gets a fallback of "". A test should rotate the screen, or use the "don't keep activities" setting, and confirm the type and both beans survive with their content unchanged.